The app no longer compiles. Screens import a helper for enabling or disabling a whole view subtree that does not exist, and the backend network service now needs a Context that the dependency setup does not supply. The build must work again, with the same behaviour.

In the App class, the Kodein graph binds NetService as a singleton built with no arguments. NetService now reads R.string.backend_url to build its request URL, so it takes a Context. The simplest fix is to pass `instance<Context>()` inside the binding rather than passing the Application by hand. I still need to confirm that a Context is bound in this Kodein graph, probably through the Android module.

AfterInterFragment, and probably other screens, already import `com.fenratro.servicerainbow.setAllEnabled`, so I define it as a top-level extension next to App. Setting `isEnabled` on a parent alone does not stop its children from taking clicks. So the extension sets the view itself and then, when the view is a ViewGroup, recurses through its children using the androidx `children` sequence. A leaf view only sets itself. One caveat: re-enabling a subtree also enables any child that was deliberately disabled before.

A test should check three things. Disabling a nested layout disables its grandchildren. Enabling it again restores them. NetService resolves from Kodein without error.